Importing a differential network whose node names contain "_" wires edges to the wrong nodes. A line like "A_1\tB" comes back with a source of "A" instead of "A_1". Node names with underscores should import intact, and each edge should attach to its own two nodes.

In importDiffTask, each two- or three-column row is stored as an edge key built by joining source and target with "_". When the edges are emitted per time step, that key is split on "_" again to recover source and target. Any node name that contains "_" therefore breaks apart. For "A_1\tB", s[0] becomes "A" and s[1] becomes "1", so the edge points at nodes that don't match the ones added from the row. The existing comment already warns about this limitation. I will keep the stored key tab-separated instead. A tab is the file's own column separator, so it cannot appear inside a node name. I will then split on "\t" and still pass source+"_"+target as the edge name to addedEdge, so the visible edge names don't change.

Escaping underscores, or storing pairs in a separate structure, would touch more code than changing the separator. The three-column case needs the same change, because its weight column is not part of the key. The test should import "A_1\tB" and "B\tC_2". It should check that the edges are "A_1_B@0-1" and "B_C_2@0-1", and that the first edge's source row is named "A_1".